The floating privacy-policy button can be dragged around the screen. But when the finger lifts after a drag, the button treats it as a tap and opens the policy screen, even though the user only meant to move it. A drag should end with the button left where it was dropped and nothing opened. A tap in place should still open the policy. Separately, calling hide() on the overlay a second time should do nothing. At present it runs the removal again on a view that is already gone.

DragTouchListener records the raw position on ACTION_DOWN and moves the window by each delta on ACTION_MOVE. It returns false so the view's own touch handling still runs and taps reach the click listener. Because the window moves with the finger, the touch point inside the view barely changes. The view therefore never sees the touch leave its bounds, and ACTION_UP becomes a click. I can't rely on the view to tell a drag from a tap. The listener has to decide.

I'll store downX and downY on ACTION_DOWN. On ACTION_UP I compare the raw release point with them against ViewConfiguration's scaled touch slop. If either axis moved more than the slop, I rewrite the event's action to ACTION_CANCEL before returning false. The view then drops its pressed state and fires no click. Returning true on ACTION_UP instead would leave the view pressed, and consuming everything would mean I reimplement tap detection myself. Converting to a cancel keeps the normal click path for real taps. An exact check of zero movement would be too strict for shaky fingers, which is why I use the slop.

For hide(), I'll also require policyView to be VISIBLE. The code already sets it GONE before removing it, so a second call skips the removal. The test should send raw and local coordinates separately, keeping local coordinates fixed during the drag. It should check that an UP after a drag starts no activity, and that a DOWN/UP in place starts FloatingWindowProviderActivity.